The item-click lambdas handed to setMyRecyclerViewItemClickL use a misspelled parameter name, "postion", plus a terse "o" for the clicked object. This is repeated across several activities, including the ancestral hall screen. Rename them to readable, correctly spelled names so the callbacks are easier to read and search, with no change in behaviour.

In the ancestral hall screen, the click lambda registered on hallAdapter takes (view, postion, o). It casts o to AncestralHallEntity and then shows a ConnectSetDialog asking whether to remove the entity's die_name from the hall. The callback never uses the position. The misspelling and the single-letter name only hurt readability and grep-ability. The same pattern appears in other activities: BuySapceActivity, HistoriographerRightsActivity, MyBookcasesActivity and MyFamilyListActivity. So I'm fixing them together for consistency: "position" everywhere, and "item" for the clicked object.

These are lambda parameters, so renaming them is purely local. It doesn't touch the listener interface or any caller. The one thing to watch is a name clash. If an enclosing scope already declares a local called "position" or "item", the lambda won't compile, so the build will catch it. Only parameter names change and the logic stays the same, so no new test is needed. A build and a quick tap on a tablet to see the removal dialog is enough.